When the export tree places a dependency under its container path, any container along that path that is not itself a public object node and has no matching child yet gets no node. The dependency then ends up in the wrong place or fails. Containers should be found in the model and created; when that is impossible, the dependency should simply not be placed. Sorted insertion among children with no public object should also work.

While walking relativePath, the loop asks getChildNode for an existing child. If there is none, it only creates one when the container is a PublicObjectNodeInterface. Otherwise child stays null and still becomes the next parent, which probably breaks everything after it. I will always try to create the missing node. Public object nodes go through createNode as today. Other containers go through the createNode overload that takes container.getIdentifier() and the type name from getTypeDescriptor(), which looks the container up in the model. If even that yields null, I return null rather than adding a null child. Callers of this method need a look to confirm they handle a null result.

Separately, in the binary search over visual children, a child whose getPublicObjectNode() is null moves first to cur + 1 but then falls through to sortingComparator.compare with a null node. Adding continue skips the compare. Tests should cover a path through a non-public container, a container that cannot be resolved, and an insertion next to a child with no public object.